PaddedMac still fills its pads and copies its key through the project-local ByteFill and ArraySlices helpers. Those helpers are being phased out as the codebase moves to standard libraries. The class should depend only on standard array utilities, with its digest results unchanged.

PaddedMac builds its pad arrays in the static filled method. That method allocates n bytes and sets each one to b through ByteFill.fill. setKey copies its key slice with ArraySlices.copyOfRange over the range n to n2 + n, then calls reset. Both helpers do what java.util.Arrays already offers, so I can call Arrays.fill and Arrays.copyOfRange in their place. The only extra change is the java.util.Arrays import. Other files in the same move use org.bouncycastle.util.Arrays for copyOfRange and clone. This class only needs fill and a range copy, and the JDK class has both, so I use the JDK class and add no dependency here.

I need to check that the semantics line up. Arrays.copyOfRange takes an exclusive upper bound, so n2 + n stays correct as long as ArraySlices treated its bound the same way. It also throws on a negative length or an out-of-range start, and that is worth checking against the old helper. I should also confirm whether anything else still uses ByteFill and ArraySlices. A test should check that setKey with a non-zero offset gives the same digests as before.